In the group management view model, the results of the channel lookups in getSubscribeExpire and isSuperGroup are held in a one-letter variable `c`. This makes the code harder to read and search. Give the variable a descriptive name, with no change in behaviour.

Both suspend functions fetch the group channel on Dispatchers.IO via ChannelRepository.getChannel(groupId, 2). Each returns early when the channel is null: an empty string from getSubscribeExpire, false from isSuperGroup. Otherwise one formats subscribeExpire with the "到期" suffix, and the other checks whether the groupType server extra, cast to Number, equals exactly 1. Holding that channel in `c` says nothing about what it is, so I'm renaming it to `channel` in both places. I'm not restructuring the lookup. The elvis early returns, the channel type 2, and the Number cast all stay as they are, so behaviour doesn't change.

This is part of a wider readability cleanup. In the blacklist activity, unused lambda parameters become `_`. No callers are affected, because the rename is local to each function. I don't think a new test is needed, though existing coverage of the null-channel and groupType cases should still pass unchanged.